In the Airtable client, labels for records from the fairs/events table (tblsasN86ga239joT) never show the year. "Canton Fair" with year 2023 shows as "Canton Fair" instead of "Canton Fair (2023)". The year field needs to be read correctly so labels include it.

The mapping for table tblsasN86ga239joT asks Airtable for two fields, fld6LBKTwoYkCnIyF for the name and "flabKqqPvf2Okv7R5" for the year. The second one is not a valid Airtable field id, because real ids start with "fld". The intended id is almost certainly "fldbKqqPvf2Okv7R5", a one-character typo. Airtable probably either ignores the bad id or returns nothing for it, so intField gives 0. The takeIf { it != 0 } check then turns that into null, and the label quietly falls back to the name only, or to the record id when there is no name.

The id appears twice, once in the fieldIds request list and once in the intField lookup inside map. Both must change together, or the value is either not fetched or fetched and never read. I'm doing it as a direct correction and not adding a shared constant, to keep the change small. Other "fla…" ids elsewhere in the project still need a look for the same typo. A test should feed a field map keyed by "fldbKqqPvf2Okv7R5" and check the label covers all four cases: name with year, name only, year only ("2023"), and neither.